The IP-based location lookup does not build or run reliably. Its request is scheduled through an unclear `Schedulers.d()` call instead of RxJava's I/O scheduler. Its Retrofit base URL is passed through raw from `StringDecryptor.decrypt`, so a malformed value breaks service creation. The lookup should run on the I/O scheduler and get a usable base URL, as the other API clients should.

Right now `getLocation()` subscribes `fetchLocation()` on `Schedulers.d()`. That name is unclear and is not the I/O scheduler RxJava documents, so I switch to `Schedulers.io()`. The network call then runs off the main thread in the usual way. The `IpLocationServiceHolder` builds its Retrofit instance with `baseUrl(StringDecryptor.decrypt("", ""))`. Retrofit is strict about base URLs and fails while the service is being created if the value is not a well-formed URL with a trailing slash. Because the holder is a static field, that failure would probably surface as a class initialisation error rather than a clean Rx error.

I could fix the string at each call site, but the same pattern appears in the Wi-Fi, AQI, earthquake, horoscope, forecast, AccuWeather and IP API clients. I route them all through one `ApiBaseUrl.of(...)` helper so the rule lives in one place. Some of the other clients also need the same scheduler fix or the real OkHttp builder calls (`build()`, `addInterceptor`). A test should check that the helper turns an input without a trailing slash into a valid base URL. It should also check what happens with empty or bad input.